The main full-screen activity needs to fit the way the app's other screens are now set up. Screens such as the splash activity and several dialog fragments name their Hilt base class explicitly and take the base activity from the `ui.view.base` package. This screen should do the same so that injection is wired consistently. When the list data carried in its intent cannot be parsed, the failure should go to Crashlytics through the app-wide crash reporting path, including which key failed. Today it uses a separate reporter that is specific to list data.

Today `MainFullActivity` uses the short form of `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on the Hilt Gradle plugin rewriting the superclass during the build. Other screens are moving to the explicit form: `SplashActivity` now extends `Hilt_SplashActivity` with `BaseActivity::class` passed to the annotation, and the toast popup and more-dialog fragments do the same with their own bases. If this activity stays on the short form, it is the odd one out in a setup that is probably going to stop relying on that rewrite. `BaseActivity` is referenced from `com.ixrerex.boribori.ui.view.base`, and this file sits in `com.ixrerex.boribori.ui.view`, so it needs an explicit import.

I'll switch the annotation to `@AndroidEntryPoint(BaseActivity::class)` and make the class extend `Hilt_MainFullActivity`. Hilt generates that class, and it extends `BaseActivity` itself. The fields, view models and lifecycle code of the activity stay as they are. Only the declared superclass changes, so whatever `BaseActivity` provides is still inherited. I could keep the short form and lean on the plugin, but that would leave the project with two conventions.

In `onCreate`, there are several inline `getListData`-style closures. Each one reads a JSON string from the intent, parses it with Gson into `GnbList`, `LnbItem` or `BrandItem` lists, or into the strip-banner list, and reports parse failures through `ListDataErrorReporter.recordException`. The new shared `CrashReporter.recordException(tag, error)` first logs the tag to Crashlytics and then records the throwable. The message then shows up next to the report. I'll point all five closures at it and keep the message text "Intent.getListData() Gson().fromJson error. key is …" with the key unchanged. Each closure still ends in `getOrNull()`, so a malformed payload still gives null and callers such as `gnbList = getListData("KEY_GNB")` behave as before. A single reporter is better than keeping a purpose-specific one: the new `CrashLogger`, `ExceptionLogger` and `ExceptionReporter` all forward to `CrashReporter` anyway. Whether `ListDataErrorReporter` has other users, and can be dropped, still needs a look.

`CrashReporter` lives in `com.ixrerex.boribori`, not in this file's package, so I need to check that the import block brings it in. Otherwise the build fails. The other screens that still use the short Hilt form or the old reporter probably need the same treatment, and I'll check that the `Hilt_` classes actually get generated once the annotation names a base.

A test should start the activity with a deliberately malformed JSON string under `KEY_GNB`. It should confirm that the activity still comes up with a null `gnbList`, that exactly one exception is recorded, and that the logged tag names the key. A valid payload should parse into the same lists as before. An instrumented Hilt test should confirm that the injected view models resolve with the explicit base class.